The app details screen's Facebook native banner ad code calls the SDK through one-letter methods such as v(), o(), k(), m(), p(), q() and i(), and its listener overrides a(), b(), c() and d(). These names don't match the published Audience Network API, so the screen probably won't build against the SDK. Even if it did, the load callback would likely never fire and no ad would show. The banner should load, fill its title, social context, sponsored label and call-to-action, and respond to clicks through the SDK's documented API. The main and exit screens have the same problem.

The activity builds a NativeBannerAd, attaches a NativeAdListener and starts a request. When a load callback arrives for the ad still held in the field, showNativeAd runs. That method clears any earlier view registration, inflates the banner layout and sets five things from the ad: the call-to-action text, the button's visibility, the title and the social-context and sponsored labels. Every SDK call uses a one-letter name whose meaning is unclear. The listener's @Override methods a through d can't match an interface that declares onAdLoaded and its siblings, so compilation probably breaks here first. If it didn't, the real callbacks would go unhandled.

The fix is to call the documented names at each site, reading what each call is for from how its result is used. The text on the call-to-action button is getAdCallToAction. The boolean that decides VISIBLE or INVISIBLE is hasCallToAction. The title, social-context and sponsored labels get getAdvertiserName, getAdSocialContext and getSponsoredTranslation. The reset at the top of showNativeAd is unregisterView, and starting the request is loadAd. The guarded callback that binds the ad is onAdLoaded, and the empty ones become onAdClicked, onLoggingImpression and onMediaDownloaded. I could wrap the ad in a helper that hides the names, but that only moves the guesswork. Using the real API directly keeps each screen readable and lets the compiler check every name.

Behaviour otherwise stays the same. The race-condition check still returns early when the callback's ad isn't the current facebookNativeAd. A missing call to action still leaves the button INVISIBLE, so the layout keeps its space. The same renaming is needed in the exit screen, which uses NativeAd and also sets body text through getAdBodyText. It is also needed in the main screen, whose InterstitialAd listener needs onInterstitialDisplayed and onInterstitialDismissed, with the dismiss handler still calling finish(), and whose interstitial request becomes loadAd. Any other listener methods in these classes, such as the error callback, still need a look to confirm they match the interface.

A test should load a test ad and check several things: onAdLoaded binds the banner into native_ad_container, and the labels carry the ad's text. The button's visibility should follow hasCallToAction. A stale callback for an ad other than the current one must be ignored. On the main screen, dismissing the interstitial should finish the activity.